The page-back code hard-codes magic values: the start flag 4 is passed to `setFlags`, and the literal 14 is used to strip the AJX scheme prefix. These silently break if the flag value or the scheme head string ever changes. The code should derive both values from their real definitions.

Right now `PageBackUtil` builds a `PageBundle` with `setFlags(4, level)` in two places. `PageBackImpl` does the same in two places. The 4 means "go back to the page that the bundle's level counts from the top", and that meaning is defined as `FLAG_BACK` in `Page`. But the constant is private, so callers copy the number instead. I'll make `Page.FLAG_BACK` public and use it at all four call sites. That is better than adding a second constant elsewhere, because the flag's meaning stays in one place.

The path parsing has the same issue. Both `PageBackUtil` and `PageBackAjx3Equal` call `scheme.substring(14)`, and the comment claims 14 is the length of `AJX_SCHEME_HEAD`. The guard already uses `PageBackScheme.AJX_SCHEME_HEAD.length()`, so the substring should use it too. Then a change to the head can't leave a stale offset behind. Behaviour stays the same as long as the head really is 14 characters long, and I should confirm that. A test should parse a scheme with a query after the head and check the extracted path and the back flag.